The desktop's context menus (the desktop right-click menu and the per-item menu) are built on a mix of popup base classes with different show methods. All anchored menus should share one relative-popup library, so they position and animate the same way everywhere.

Today `DesktopPartial` opens its menus with a six-argument `show(item, …)`. The desktop menu passes 3, 2, 5, 0, true and `DesktopItemPopup` passes 1, 0, 10, 0, true. `DesktopItemPopup` extends a base class with the unclear name `com.c.a.a.a` and overrides its `a(...)` method to call super and then run `animateShow` on Lollipop and later. Other popups such as `PinAppPopup` and `AppContextMenu` extend `AnchoredPopupWindow` and override `showAtAnchor` instead. The entry points differ, so a plain `show` call probably doesn't reach those overrides, and the reveal animation may be skipped.

I'm moving these popups onto `RelativePopupWindow` and renaming the overrides to `showOnAnchor`. Every caller has to change with them, because the old six-argument `show` may no longer exist or may bypass the override. That covers both calls here, plus `RecentDialog`, `FolderDialog`, the long-click listeners and `PinTaskbarPopup`. I keep every argument value unchanged so anchoring offsets stay as they are, and the dismiss listener is still set right after showing. A test should confirm each menu opens anchored to the pressed view and animates on API 21 and later.